The review test class has a separate test, shopReviewLabelsItsStarsAsTheShopsScore, that logs in and walks the whole path again: orders tab, the waiting-for-review order, its detail page, "去评价", and the evaluate screen. Only then does it check that the stars are labelled as the shop's score. The existing review-flow test already reaches that same screen. The label check should move into it so the suite stops repeating the slow journey and stays easier to maintain.

The existing review-flow test already opens EvaluateBusinessActivity from the order detail's mAcTvAction and calls assertNoPlaceholder on it. The second test repeats the same steps: logIn, launching MainActivity, opening the orders tab, waiting for four rows, scanning for the first row containing "待评价|", clicking it, waiting for "去评价", and following into the review screen. Its only new content is one assertion that allText(review) contains "|店铺评分|用户评价|". That costs a full extra launch and wait cycle. Folding the assertion into the existing flow keeps the coverage and drops the repetition. The other test classes are being tidied in the same spirit, with duplicated-journey tests folded into their neighbours and repeated fragment lookups replaced by helpers.

I will place the check right after assertNoPlaceholder and before clicking acTvRight. At that point the screen is still in its initial state, so the labels are checked before any toast or input changes what is displayed. The assertion keeps allText(review) as its message, so a failure still shows the whole screen text. The standalone test method goes away entirely. Its imports, such as RecyclerView and ReserveListFragment, probably need a look in case they become unused.